The splash screen always shows the "icon_logo_hismart_life" logo, whatever build is produced. We want several branded variants from one codebase, so the splash logo should follow the build configuration, the same way the app name, store links and SDK settings now do.

Right now SplashActivity resolves its logo with resources.getIdentifier("icon_logo_hismart_life", "drawable", packageName) and passes the result to iv_splash. The name is hardcoded, so every flavor gets the Hismart Life logo. The app name, the share URLs and the SDK secret and environment are all moving to BuildConfig fields. The logo should do the same: I read the drawable name from BuildConfig.res_logo, which means importing the app's BuildConfig here. Resolving by name at runtime stays, because each build only has to supply a string and no code differs per flavor.

The edge case is getIdentifier returning 0 when a flavor names a drawable that doesn't exist. setImageResource(0) probably just shows nothing, so the gradle config for every flavor needs to define res_logo and ship that drawable. A check per flavor should confirm the resolved ID is nonzero and matches the drawable we expect.